The generated factories in the hilt modules package, including the one that provides the FeedbackList from Config, are written against types with unclear short names such as b, e_2 and a. That makes them hard to read and hard to match with the rest of the dependency-injection setup. They should use the standard Dagger factory, precondition and javax.inject provider types, and their behaviour should stay as it is.

This factory implements b<FeedbackList> and keeps an a<Config> for its config provider. The constructor and the static create method take that same a<Config>. The static provideFeedbackTypeList passes the module's result through e_2.c, along with the message "Cannot return null from a non-@Nullable @Provides method". The names themselves say nothing about their role. From how they are used, b is probably the Dagger factory interface, a the javax.inject Provider, and e_2.c a not-null check that returns its argument. I will switch the imports and signatures to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull. This keeps the value returned inline and leaves the message text exactly as it is. Keeping some other helper, or writing a local null check, would leave these factories out of step with Dagger's own contract.

The sibling factories need the same switch so they all agree. That covers ConstantsModule_ProvideDataUrlFactory, the two UserModule user factories, the LsTvModule host factory and NotificationModule_ProvideTTSPlayerFactory. Any code that calls create or the constructors with a-typed providers probably needs a look too, because the parameter types change. A test should check that create builds a working factory from a Provider<Config>. It should also check that provideFeedbackTypeList throws, with that exact message, when the module returns null.